The two item lookup endpoints in the REST resource each stash the service result in a throwaway local before passing it to the mapper, and the service implementation does the same. This is pure noise. I want these methods reduced to direct returns with no change in behaviour.

Right now getItemById and getItemByLookupId in ItemsServiceResource each assign the IItem from serviceInterface to a local called interfaceResult. They use it once, in itemMapper.convertFrom, and never touch it again. In the service implementation, the method that strips zeros and builds an ItemId does the same with a local item around DataFactory.getObjectById. None of these locals carries a name worth keeping or allows a debugging hook, so I inline them all. Both ways of writing it are plain and equivalent, so I prefer the direct expression over adding anything new.

Behaviour should not change. A null from the service still goes straight to the mapper, as the existing comment says. The optional lookup parameters, including the boxed ItemTableAsPrimary that may be null, still pass through untouched. Existing tests on both endpoints should pass without edits. At most, a test could confirm that a null service result still reaches convertFrom.